Several custom views use throwaway local names such as map1, data1, drf, temp, layaout and startLenght. A reader has to trace each one to see what it holds. The wanted outcome is descriptive names in these views, with no change in behaviour, so the click handlers and drawing code read at a glance.

In ProductIndustryItemView, the click listener on each industry TextView reads the view's tag back into a local called map1. That tag is a HashMap holding "code" and "position". The listener passes the code, and the position parsed with Integer.parseInt, to goProductSecondIndustryActivity, and it casts getContext() to Activity. The name map1 looks like a copy of the outer map and says nothing about the tag. I'm renaming it to clickedTag so it's clear the values come from the view that was tapped, not from the enclosing map. I'm keeping the tag-based lookup itself. Reading from the tag rather than the outer map changes nothing here, and this is a rename only.

The same pass covers the other views: data1 becomes clickedStock, drf becomes riseRatioText, temp becomes value, layaout becomes textLayout, and startLenght and startLenght2 become maxBarLength and minBarLength. Each rename must reach every use in scope and collide with no existing local. No behaviour changes, so a compile and the existing screens are the check. A tap on an industry item should still open the second-level screen with the same code and position.